In the recharge account details list, a row whose pay type is neither WeChat ("1") nor Alipay ("2") can show a stale payment label left over from a recycled row. Such rows should show an empty label, so no entry claims a payment method it did not use.

Right now the adapter sets `tv_pay_type` to "微信充值" when `item.payType` equals "1" and to "支付宝充值" when it equals "2". For any other code it does nothing. Since views go through a `viewHolder` and are probably reused, a row for an unknown pay type keeps whatever text the previous item left, which can be a wrong WeChat or Alipay label. The image branch just above already resets in an else branch, so the fix is to do the same here: add a final else that sets the label to an empty string. The comment above the check should then say that other codes clear the label.

I'm not adding a generic fallback such as "other" text, because the wanted outcome is an empty label. A null `payType` would still throw on `equals`, and this change does nothing about that. A test should bind a "1" item and then an unknown-code item to the same holder, and check that the label ends up empty.